The exception report screen's test covers the gallery path for attaching a damage photo but never checks the camera path. When the picker chooses "take a photo", the camera app should be given a content address from the app's own file provider, not a raw file path. Pin this down in the test, so any regression that hands the camera an address outside that provider fails the build.

The test in ExceptionReportTest presses the add-image button on the first picture slot. It waits for the bottom sheet, chooses the gallery entry, and follows the pick intent through upload and submission. The camera entry of that same sheet is never exercised. So nothing checks where the camera is told to write its photo. If the output address were a file-scheme URI, it would leave the app as a file address. I want to assert that the MediaStore.EXTRA_OUTPUT extra carries a URI whose authority is the package name plus ".fileprovider". That is probably the FileProvider authority declared in the manifest, though I should confirm it.

I'll add the camera step to the existing flow rather than writing a separate test, because the setup (screen, ware row, damage reason) is already there. After the first click, I wait briefly and tap the string for exrep_camera in the BottomSheetDialog. Then I read the next started activity-for-result from the Robolectric shadow, pull its output extra, and check the authority. Then I treat the camera as returning nothing: I click the add-image button again, and the existing gallery path continues unchanged. This covers the edge case that backing out of the camera leaves the slot usable and doesn't break the later upload. The class Javadoc needs one clause saying the camera app is handed a content address. The new import for MediaStore is the only other change.